The image lookup in ItemListViewModel's attachImagesAndTags goes through ObjectBox with single-letter calls (p, g, d, b, k) that nobody can read or check. Use the library's readable public calls, with behaviour unchanged, so the query for each item's images is clear and maintainable.

For each ItemAll, attachImagesAndTags builds a query on the ItemImageBox box. It filters ItemImageBox_.itemId against the item's id, or -1L when the id is null. It then collects the matches and pairs them with the item's tags, or an empty list, in a Triple. The logic is fine, but it runs through calls named p, g, d, b and k. What these mean is unclear unless you check them against the BoxStore, Box and QueryBuilder types, so a reader can't tell it is a plain equality query that returns a list.

I'll map them to boxFor, query, equal, build and find, the usual ObjectBox public API for this chain. I still need to confirm that this project's ObjectBox version has those names with the same signatures, above all equal(Property, long). The null-id fallback and the tags default stay as they are. A test should check that an item gets only the images whose itemId matches its id, and that an item with a null id gets only the images whose itemId is -1L.